On the messages screen, "New chat" should let the user pick a contact and text them right away. It should send and list the conversation, the way the call logs sheet does. Right now the send-message handling only works when it is driven from the call logs screen.

CallLogsSendMessageCollector and CallLogsSendMessageFlowLauncher take a CallLogsFragment. They reach into fragment.viewModel both to collect sendMessageState and to call onMessageSent before dismissing the sheet. That ties the send flow to one screen. AllChatsFragment cannot reuse it, even though it shares the same AuthViewModel and wants the same progress, icon and dismiss behaviour for its new-message sheet. Instead of copying the collector, I'll widen the fragment parameter to a plain Fragment and pass the AuthViewModel in explicitly. The collector then calls viewModel.onMessageSent() before dialog.dismiss(), keeping that order. CallLogsEntityAction passes its fragment's viewModel, so call logs behaves as before.

The AllChats side also has to change. It needs to open the sheet from secondCard. It needs to tag the contacts navigation with a source. On resume it should reopen the sheet when phoneNumber is set, and the comment on that field needs updating. A test should pick a contact, check the number shown in the sheet, send, and see the conversation listed.